Several account and settings behaviours are not pinned down by tests. Some may be wrong in the app. When an update is offered and an APK of an older version of this app is already at the download path, the app must download the offered build over it rather than install the stale file. Passwords must travel in the request body, never in a logged URL. The gift pop-up should show the button text the server configures, and keep it when the system recreates the screen. Settings should mask the middle four digits of the bound phone and still open when no phone is stored.

The update tests on the start screen and in settings stage a signed package, tap "更新" and expect the installer to receive the downloaded file through the FileProvider. Nothing is ever sitting at the download path beforehand, though. Code that checks "is there already an APK signed as us?" and installs it without looking at the version would pass these tests. I want both flows to start with a leftover archive at that path: the same package, the same signature, versionCode 1, and contents of "old build". The installer must then be served "new build" or "settings build". That only happens if the app compares the archive's version with the one offered and downloads over the stale file.

The two login-after-password-change tests only check that NewsActivity comes next. They would also pass if the client put the new password into the query string. After each login I add a check on the request log that neither "password=fresh456" nor "password=new789" appears. The password has to go in the body. The driver's log helper probably needs a negative assertion for this, and I need to confirm it records full URLs and not only paths.

The forget-password test has a timing weakness. It waits until the stub has stored the SMS row, then reads the latest toast and expects "请输入验证码". The server's reply, and its "验证码已发送" toast, can still arrive after that point and overwrite the latest toast. I wait for that toast first so that every later toast comes after it. This is a test fix only. The app's order of toasts stays as it is.

For the gift pop-up, the test currently asserts "立即查看". That is likely also the layout's default text, so it cannot tell whether the app reads bill_b_true_desc at all. I set that key to "领取礼包" and expect that text. I also want the recreated-screen case covered. I build a NewsActivity from the same intent, recreate it, and find the restored dialog by type rather than by the "gift" tag, because the restore path may not go through the same show call. It must carry the same text. If the fragment keeps its text only in a field set after construction, the restored copy would fall back to the layout default. The app side probably has to keep the text in arguments or saved state. The finally block must put bill_b_true_desc back to "立即查看" along with bill_off, so that other tests see the stub's usual config.

Settings gets a new test. With the phone 13813812345 stored, the user_phone field must read "138****2345". Then I remove "phone" from the shared preferences and open settings again. The screen must not finish. That guards against masking code that takes substrings of a null or short value and crashes, or that closes the activity. Whether the app shows an empty field or a placeholder in that case is not asserted. Only that it opens.

The new imports cover the gift fragment class for the type filter, Robolectric for building and recreating the activity, and SharedPMananger for removing the phone. Other test files are gaining controller-based screen helpers in parallel. This file builds its activity directly, so it does not depend on them.